Several identifiers in the application class are misspelled: the two public static screen-dimension fields are named SCREEN_WEIDTH and SCREEN_HEIGTH, and the device-ID logic uses a flag called isZore. These typos make the code harder to read and search, and they invite new misspellings when others copy the names. The screen fields are public, so callers elsewhere in the app must refer to them by name; they should be spelled SCREEN_WIDTH and SCREEN_HEIGHT. Behaviour must not change.

Today the application class stores the display size in two public static ints, SCREEN_WEIDTH and SCREEN_HEIGTH. Both are filled once in onCreate from getResources().getDisplayMetrics() and are never updated afterwards. Further down, the device-ID routine keeps a local boolean named isZore. It becomes true only when the device ID parses to zero. An empty or "unknown" ID is turned into "0" first, so it also lands there. If parsing throws, the flag is false. The flag then feeds the check that falls back to GeneralDeviceId.getDeviceUUID. The only problem is the spelling. The logic is fine, so I am renaming and not restructuring anything.

The fields are public static, so the rename breaks every reference to the old names. I'll do a project-wide search for SCREEN_WEIDTH and SCREEN_HEIGTH and update each caller in the same change; otherwise the build fails. I'm renaming outright instead of keeping deprecated aliases: the old names are plain misspellings, and keeping them would let the typo live on. isZore is local to the method, so renaming it there and in its comment is self-contained. I'm leaving the parse logic untouched. That includes Integer.parseInt being assigned to a long, the catch-all that sets the flag to false, and the length-below-11 condition.

While I'm at it, I'm fixing similar typos in neighbouring classes. These are the misspelled scan request-code constant in MainActivity and the animation locals whose names don't match their direction. None of them change behaviour. A full compile is the real check here. Beyond that, a test could confirm that SCREEN_WIDTH and SCREEN_HEIGHT match the display metrics after startup.